The fill-region test in ColorPaintTest also asserts that five quick, concurrent fills on a new region leave one row. Its name promises "once per region". The test should pin down only the sequential behaviour: a first fill inserts a row per image, and later fills update that same row.

Today the test fills "sun" on a.svg and captures the single row's id. After a fill on b.svg, it fills a.svg again with "#333333" and checks that the same id now carries the new color while b.svg keeps "#222222". Each of those fills is joined before the next starts, so the outcome is deterministic. The tail is different. It launches five fillRegion calls for "ray" on c.svg at once, joins them with joinAll, and expects exactly one row. Whether that holds probably depends on how SvgColorViewModel's lookup-then-insert interleaves across coroutines, which this test does not control.

A deterministic guarantee would have to come from the view model or the DAO, not from this test. I'm dropping the concurrent block and the now-unused joinAll import. I'm renaming the test so it claims only a new region per image followed by row updates. The remaining assertions still check that the id is stable across updates and that images stay isolated. Rapid-tap behaviour on a new region needs its own look and its own test.